The `metered` property on the network connectivity closure reports the opposite of its meaning. It returns true on Wi-Fi and false on cellular or other networks. Smart fetch decisions that depend on metering are therefore inverted. It should be true on non-Wi-Fi networks, false on Wi-Fi, and stay null when unknown.

Right now `metered` returns the result of a Wi-Fi check directly. On newer devices that check is `hasTransport(TRANSPORT_WIFI)` on the active network's capabilities. On older devices it is `activeNetworkInfo.type == TYPE_WIFI`. The doc comment even says "true when the active network is Wi-Fi", so the property name and its value disagree. Anything reading `metered` probably treats cellular as unmetered and Wi-Fi as metered. I'll keep the simple Wi-Fi-versus-not rule and invert it on both branches, and fix the comment to match. Using a different capability such as `NET_CAPABILITY_NOT_METERED` would change behaviour more broadly than this fix needs.

The null cases have to survive. A missing active network, missing capabilities or missing `activeNetworkInfo` should still give null, which is why I negate with a null-safe `?.not()` instead of `!`. Exceptions still report unknown through the catch. Tests should pin down that Wi-Fi gives false, cellular gives true, and null capabilities or no network give null, on both API paths.